The animated-GIF editor needs to load a source photo at a bounded size, and sometimes only a chosen region of it. Each frame can now carry a region of its source photo, so frames built from a part of a picture should contain only that part. Today the decode helpers only return the whole photo, upright and at their own fixed size. Callers cannot ask for "no larger than this width and height", and they cannot ask for a region, so large frames waste memory and cropped frames come out wrong. Loading should work from a file path or from a content Uri.

Today the decode utility turns a path or a content Uri into an upright bitmap, through getBitmapFromPath and the three-argument getBitmapFromUri. Those helpers appear to apply their own length rule around MAX_LENGTH. Nothing lets a caller pass its own width and height limits or a region to keep. The frame holder now stores an effect rect and writes its bitmap out to a file, so the loader needs a call that returns exactly the pixels the frame should keep.

I will add two getBitmapFromUri overloads, one taking a path and one taking a ContentResolver, Uri and Rect. Both reuse the existing decoders and pass the result through one shared private step. I crop after decoding rather than reading only the region from the stream. The region is described in upright coordinates, and the existing decoders are what rotate the photo upright, so cropping the returned bitmap keeps the two in agreement. The cost is decoding the whole photo first. I still need to check whether those decoders also shrink the image. If they do, the rect must be in the decoded bitmap's pixels, not the original file's, and the callers have to be written that way. The resize mode argument names the only mode for now, shrink-to-fit, and is accepted but not acted on.

Edge cases I handle:
- A null Uri or a failed decode returns null.
- A rect that sticks out of the bitmap is clipped to it.
- A rect that misses the bitmap entirely, or clips to nothing, means the whole photo is used.
- The image is never enlarged, and the aspect ratio is kept.
- Each side is at least one pixel.
- A zero or negative limit means no scaling.

Tests should cover:
- cropping to an inner rect;
- clipping of a rect that goes past the edges;
- fitting a wide and a tall image inside the box;
- leaving an image that is already small at its size;
- returning null for a null Uri.